In the period summary list adapter, the TextView that shows a period's completed/continuing status is held in a variable named `time`. That name is misleading to anyone reading or editing the row-binding code. The variable should be named for what it actually displays, with no change in behaviour.

In the row-binding code, `txtPeriodState` is looked up into a local called `time`. It receives either the "complated" string or the "continues" string, depending on whether `CLOSE_PROJECT` equals "1". It never holds a time, and it sits right next to `end`, which really does hold a date. That pairing invites someone to write a date into the wrong view. Renaming it to `state` matches the view id and its purpose. I am not touching the logic. Only the exact string "1" counts as closed. A null `CLOSE_PROJECT` still throws. `END_DATE` is still set only for closed periods, so open periods keep whatever default text the layout has.

The sibling adapters have the same naming problem. In `PeriodsAdaptor`, the start-date view is called `end` and the end-date view `st`. In `DataModifiedAdaptor`, a reused LinearLayout is called `image`. I am renaming those in the same pass. Since this is a pure rename, the thing a test should pin down is that displayed text and visibility stay unchanged for both closed and open periods.